When a live class has no teacher or chapter assigned yet, its card shows the literal text "null", for example "null null" as the mentor and "null" as the chapter. Missing values should appear as blank or partial text instead, so that users never see "null" on class cards.

In MyCourseFragment, the mapping that builds a class item uses string templates. chapterName is "${data?.chapter?.name}" and mentorName is "${data?.taken_by?.first_name} ${data?.taken_by?.last_name}". Kotlin turns a null inside a template into the text "null". So a class without a chapter gets the chapter name "null". A class with no taken_by gets the mentor name "null null". A class with only a first name gets something like "Rahim null". The other fields nearby already fall back with ?: "", so I follow that pattern for chapterName.

For mentorName, a plain ?: "" on each part would still leave a stray space when one part is missing. listOfNotNull(first, last).joinToString(" ") drops the missing parts and gives an empty string when both are null. The same mapping pattern appears in FreeLiveClassFragment, LiveFragment and LiveClassRepositoryImpl, so all of them need the same fix. A test should set taken_by and chapter to null on a running class and check that its card shows no "null" text.